In the account confirmation screen's button listener, coroutines are started through an opaque helper, `kotlinx.coroutines.a.v`, with nulls and a magic bit-mask `3`. This holds for code submission, phone-binding submission and resending the code. The call does not say what it does, and readers cannot tell which context or start mode is used. The same pattern shows up in the other click listeners and callbacks. All of these launches should read as ordinary, explicit coroutine launches with unchanged behaviour.

Right now the confirmation listener starts its work through `kotlinx.coroutines.a.v` with two nulls and a trailing `3`. In the phone-binding branch it launches `AccountConfirmationViewModel$onCodeSubmitBindingPhone$1` with the phone and the code. Every other variant launches `onCodeSubmit$1` with the code alone. The resend branch first sets `isLoadingLiveData` to TRUE and then launches `onResendCode$1`. The trailing `3` reads as a default-arguments mask: the two nulls stand for "use the default context" and "use the default start".

I'll replace each call with `BuildersKt.launch`. It gets the same view model scope and the same coroutine block. The two defaults become explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps behaviour as it is, so the launch still runs in the scope's own context and starts eagerly. It also drops the mask, which a reader would otherwise have to decode. I'm not adding a wrapper helper of my own, because that would just be another indirection like the one I'm removing. The branch order and the loading flag set before the resend launch stay where they are. So do the early returns.

The same rewrite has to happen everywhere the pattern occurs. That covers the next, register, restore and retry listeners, the VK ID callback, the dialog listener, the add-message-to-admin callback and the logout callback. In the logout callback the scope also needs the lifecycle scope spelled out. A test should check two things. Submitting a code launches the right view model coroutine for each variant, with the phone included only for binding. Resending a code sets loading to true before its coroutine starts.